Every brand design on the brand editor screen loads the chosen photo as its background, and the logo into its logo slot, straight from the file at full resolution. With twelve designs, each one holds its own whole camera photo, which wastes a lot of memory and risks running out on real devices. Each design should instead hold the photo decoded only about as large as the screen is wide, and the logo about as large as its slot. Both should still lay out at the same size as today, and a file that doesn't decode should still leave nothing shown.

Right now the background panel gets `Drawable.createFromPath(photoUrl)` and the logo gets `Drawable.createFromPath(path)`. That decodes the file at its full pixel size for every one of the twelve fragments. A 1280-wide photo is kept whole twelve times, even though a panel is never wider than the screen. The null checks around those calls already handle a file that fails to decode: the panel keeps its background and the logo goes `GONE`.

I'll add one private static helper that takes a path and a target width. It first reads only the bounds with `inJustDecodeBounds`, then doubles `inSampleSize` while `outWidth / (inSampleSize * 2)` is still at least the target width. The result is only narrower than the target when the file itself is. It then decodes through a `FileInputStream`, so an `IOException` or a null bitmap both come back as null. A null path also returns null up front, so both callers keep their existing null handling. Halving the pixels would make the drawable lay out smaller, so I divide the bitmap's density by `inSampleSize` before wrapping it in a `BitmapDrawable`. That keeps the laid-out size as it was. The photo targets `getResources().getDisplayMetrics().widthPixels`. The logo targets `logo.getLayoutParams().width`, so I still need to check that every design layout gives its logo a fixed pixel width rather than a wrap or match value.

The test's `png` helper has to take a width and height. The main test should then use a 1280×960 photo and check that each panel's background bitmap is exactly 320 pixels wide. On the test's 320-pixel screen the loop stops at a sample size of 4: 1280/4 is 320, and 1280/8 falls below 320. The small 8×6 files used elsewhere should stay at a sample size of 1.